The tips row's setter is called setLabel, yet what it writes is the tips text that the model's equality check compares. That name is misleading at call sites such as the order details controller. The setter should be named for the tips text it actually stores.

Today OrderDetailsTipsEpoxyModel has two string setters. setText passes its CharSequence to id(CharSequence) and never touches tips. setLabel calls onMutation() and then assigns tips. The comment on setText already has to explain that the tips value equals compares comes from setLabel. That is the confusion: "label" suggests display chrome rather than the tips content. I am renaming the method to setTipsText and its parameter to tipsText. I am not merging it into setText, because setText takes any CharSequence and deliberately feeds the id, while this setter takes only a String.

The body keeps the same order: onMutation() first, then the write to tips. The OrderDetailsTextModelBuilder interface declares the method, so it changes too, along with its doc comment, the comment on setText, and the controller call .setLabel(data.tips). Any other callers of setLabel still need a search. A test should check that setTipsText sets tips and that equals tells apart two models whose tips text differs. It should also confirm that setText leaves tips unchanged.